The settings area needs support topic pages (help, privacy, terms and the rest) that show the organization's own content, loaded at start-up, in a scrolling list. The list builder behind these pages still expects a course tab and a course record with unclear fields, so handing it a settings topic and the organization would fail at the first cast. Each topic page should list the matching organization entries under its headers, keep the same order and link to the next topic. Without this, users cannot read the help, privacy or terms text inside the app.

LessonListContent builds the LazyColumn for a tabbed screen. It casts `this.tab` to `CourseTabs` to get an ordinal, casts `this.course` to `u2.r_2`, and branches on the ordinal. Ordinal 1 reads rows from `course.n`, ordinal 2 from `course.m` and the fourth tab from `course.l`. Each of these lists turns into `listScope.l(size, null, contentType, ...)` with a `C.Q_2` content type and a `CourseListItem` row. Any ordinal outside 0 to 4 throws `A0.e_2`. The context is cast only outside ordinal 0, so the first tab works even without it.

The new support topic screen passes a `SettingsItem` and an `app.courses.Organization` into this same content class, together with the context and the catalog id. With the current casts, that would throw as soon as the lambda runs. The organization holds its own lists: `help`, `privacy` and `terms`. So the fix is to cast to `SettingsItem` and `Organization` and read those named fields, one for each ordinal. Help goes with ordinal 1, privacy with ordinal 2 and terms with the fourth-tab branch. The branch structure, the item keys and the content-type indices 4, 5 and 6 stay as they are. Only the source of each list changes, and I update the comments to name the new fields.

I could write a separate list builder for the settings topics. But this class already has the exact layout these pages need: headers, `CourseSectionItem` sections, the context item and the trailing `CallbackItem`. `CourseContextItem` now takes an `Organization` to draw the contact card, and `CallbackItem` now resolves to `SettingsItem` targets. Reusing the branches keeps everything in one place. Along the way I switch the content-type helpers to one shared `IndexedNoOpLambda`, both the `C.Q_2` uses and the `ItemContentType` in the quiz row lambda lower in the file. I also switch the per-entry row to `LessonListItem`, with the same index arguments as before.

Some edge cases carry over. An empty `terms`, `privacy` or `help` list adds no rows, but its headers and sections still show. That seems acceptable for an organization with little content. The ordinal order of `SettingsItem` now decides which branch each topic gets, so a new topic still needs its own branch or it hits `A0.e_2`. The ordinal-1 page still casts the context. The organization can be null when start-up could not read it, so the screen should probably not be reachable in that state. I still need to check how the caller guards this.

Other places have to follow. `CourseSectionItem` is now built with an `Organization`, so its constructor and the code that reads from it have to accept that type. Whatever `LessonListItem` renders must handle the element type of the organization lists. Every remaining user of `CourseTabs` and `u2.r_2` with this class needs a look, to see whether the course screen still relies on it or has moved elsewhere.

A test should build an `Organization` with known `help`, `privacy` and `terms` lists. For each `SettingsItem` ordinal, it should check the emitted item sequence: headers first, then one row per entry, in the listed order, then the callback item where present. It should also cover empty lists, where only the fixed items remain, and the fact that ordinal 1's callback leads to PRIVACY.